SwiperMenu has an "FSK required" setting, but as far as I can tell a person cannot count on it. When it is on, the phone should send the reader its stop tone once a card has been read. When it is off, no stop tone should go out. Readers that need the tone and readers that don't should both get the right behaviour, and a test should hold this in place.

First I need to trace the path from a decoded card back to the audio output. I want to confirm whether the stop tone is played after a swipe, and whether the FSK-required preference is read at that point or ignored. My guess is that the tone either always goes out or never does. The fix belongs where the swipe result is handled: after a card arrives, check the preference and, only when it is on, write the stop tone through the AudioTrack. That is better than gating it inside the tone generator, because the choice depends on the settings, not on the tone itself. The settings screen, and the way the test's Phone driver flips a preference with "set … off", also need a look to make sure the value actually persists to where the swipe code reads it.

For the test I'll use Robolectric's ShadowAudioTrack audio data listener. It lets me see every buffer the app writes, and CardReader.frequency tells me its frequency. I'll count buffers whose rounded frequency is 3, which is how I identify the stop tone; the unit that helper uses still needs checking. The test plugs the reader in, swipes FORMAT_7_CARD and expects at least one stop tone. It then goes to settings, turns the preference off, goes back, resets the counter, swipes again and expects zero. The listener is registered statically, so I must make sure it doesn't leak between tests.